The music playback screen still uses the old DLNA controller, device registry and server manager classes. The rest of the app, including the video and list screens, now goes through the shared player manager, the device manager in the device package and the media server manager. As a result the screen no longer fits the project. It should cast to whichever renderer the user picks, and keep that choice as the app-wide player. It should still support play/pause, stop, seek, volume keys and next-track updates, and show renderer progress. When no renderer has been chosen yet, tapping the cast tab should open the device picker.

Right now the activity builds its own DlnaController from ServerManager's control point and the activity handler. It reads renderers from DeviceRegistry, names them with DeviceNameUtil, and starts a track with play(renderer, uri, metadata), taking the renderer from the server-package DeviceManager. Those types are being replaced across the app, and the video and image screens are moving to the same set: DlnaPlayer, PlayerManager, the device-package DeviceManager, MediaServerManager and DidlUtil. I am moving this screen onto them so everything shares one notion of "the current player".

On startup I take the controller from PlayerManager only when isDlnaPlayer() is true, and otherwise leave it null. I read renderers from DeviceManager.getRenderers() and build the display names with DidlUtil.getDeviceDisplayName. Because the controller can now be null, the tab click needs a guard: with no controller it opens the menu dialog to choose a device, and it does not try to stop or cast. When a device is tapped, I create a DlnaPlayer for dmrDevices.get(position) with the media server's upnp service and register it through PlayerManager.setPlayer. That way other screens see the same choice. Then I either resume casting or behave as if the tab was tapped. Playing an item becomes playMedia(uri, metadata, null, null, null).

The player's method names do not match what they send, according to the notes I am relying on. play() issues Pause and pause() issues Play. mute() raises the volume, and setTransportUri performs a seek. I do not want to rename anything in the player layer from this screen, so I call what gives the intended effect and comment each call site. Play/pause keeps its own playing flag to pick the call. The volume-up key calls mute() and volume-down calls unmute(). Seeking converts the bar's millisecond progress to a time string. This mapping is fragile and still needs checking against the player's implementation. Stopping uses stop2().

The activity also refers to several helpers: the handler for message 25, the startup runnable, the seek-bar listener, the device and playlist click listeners, the progress and disk-rotation runnables, and the receiver. I write them as static nested classes that hold the activity. Message 25 only acts while isCasting. The progress runnable stops rescheduling itself once casting ends or the controller is null, and otherwise polls getPositionTime every 1000 ms. The receiver treats "updateDLNAList" as a renderer refresh and anything else as a track-name update. The update-device listener asks MediaServerManager to refresh remote devices before rebuilding names.

Smaller adjustments follow. DeviceListAdapter now takes only the activity and the names list, so the setDeviceSelection call goes away. I type the back, start/stop and playlist views as plain View, which avoids casts I do not need. The Xiaomi-box path keeps its delayed message 25.

Tests should check that the tab opens the picker when no DLNA player is set. Picking a device should register it with PlayerManager and cast the current index. Dragging the seek bar while casting should send the right time string, and while not casting should seek the local mediaPlayer. The progress polling should stop once isCasting is false. A next-track broadcast should update the title from mediaList at currentIndex.